The client configuration interface in the transport package is called ClientContext. The name suggests runtime state rather than what the interface holds: settings used by the transport and cipher classes. Every user of it, including TweakCipher, should refer to it under a name that says it is configuration.

TweakCipher has two package-private constructors, one taking a Provider and one taking a provider name. Both accept a ManagedKey and a ClientContext and pass them to the CipherEncrypter super constructor. After that the class only reads the FPE format rules from the key. The interface is being renamed to ClientSettings across the codebase. KmcClient, Signer, CacheManager, MergingCache, HttpsTransport and KMKey.bind all switch to the new name, so TweakCipher has to follow or it will not compile.

The change here is only the parameter type in both constructors. Their bodies, parameter names and throws clauses stay the same. I am not adding a deprecated alias, because keeping two names would leave the confusion in place. CipherEncrypter's constructor probably needs the same type change, and any import of ClientContext in this file still needs a look. A compile-level check that both constructors accept a KmcClient instance is enough to pin this down.